The explore screen's album grid and song list, like other screens, should get their item keys and content types from the shared ScreenMapper selectors rather than each building its own. The mapper's cases should also accept the same item types that screens pass in.

Right now gridItems passes ::albumItemKey as the key, and songListItems passes ::songItemKey and ::songContentType. Meanwhile ScreenMapper's cases 0, 1 and 2 call those same ExploreScreenKt functions, but they cast their argument to types with unclear names (i3.c_2, i3.c0_2). Those casts probably do not match the AlbumItem and SongItem values the screens hand over. I want the screen code to use ScreenMapper(0), ScreenMapper(1) and ScreenMapper(2), cast to (AlbumItem) -> Any and (SongItem) -> Any. The mapper should cast to AlbumItem, SongItem, HomeGridItem and ItemSource so the two sides agree.

Other screens move the same way: the home screen, new releases, artist items, the artist page and artist albums. The artist screens also gain contentType. One thing still needs a look: whether ScreenMapper, which implements e7.c_2, really behaves as a Kotlin one-argument function, because otherwise the casts here fail at runtime. A test should check that the keys match albumItemKey and songItemKey, that the content types match songContentType, and that nothing throws when a list renders.